Some comments describe the code wrongly. The directory parser's class and trailer comments name getKeys as the ordered view, though callers probably use getEntries. The tag memory reader calls its per-block flags "lock" flags, though they mark blocks that could not be read. The comments should match the code, so readers are not misled.

ApplicationDirectory keeps its entries in a LinkedHashMap keyed by hex, so iteration follows the order of first appearance. The class comment and the comment on the early return name getKeys as the view that shows this order and that stays empty when the first-sector trailer is missing or invalid. The accessor is probably getEntries, so those two comments point to a name a reader won't find. I still need to check that getEntries exists and is the ordered, possibly empty view, and that nothing else in this file mentions getKeys. Renaming the method to fit the comments would break callers, so I'm changing only the comments.

TagMemoryReader has a similar problem. Its per-block boolean array is blockUnreadable, but three comments call those entries lock or locked flags. That suggests write protection, which is a different idea. I'll say "unreadable" in the allocation comment, the grow-branch comment and the carry-over comment. Behaviour is unchanged, so no test is needed.